Null checks and equality comparisons across the codebase go through the cryptic helpers uj.b_2.w0 and uj.b_2.f0. A reader cannot tell what they do. The language-selected handler and similar classes should use the standard Kotlin intrinsics so the intent is obvious and the code is consistent.

In LanguageSelectedAction.L, the incoming LanguageViewModel is checked with uj.b_2.w0(languageViewModel, "p0"). The stored language is compared to the picked code with uj.b_2.f0. Only when they differ does it build a LanguageUpdateAction and push it into languageState before any background work. These names say nothing, but the call sites make their roles plain: w0 is a non-null parameter check with a name label, and f0 is a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want those two called directly rather than adding another wrapper, since they are the well-known names.

Behaviour must not change. Re-picking the current language still skips the update, and the "p0" label stays. The same swap applies to the other model classes that use these helpers, each getting the kotlin.jvm.internal.Intrinsics import. The FunctionWrapper comment that mentions f0 needs updating too. A test should pin down two things: selecting the already-stored code leaves languageState untouched, and a null argument still throws.